When the evaluation list has a head view, the load-more footer often doesn't update. It should switch to "loading", "no more data", "load error" or "service error" as soon as that state is set, but it only changes after the row is rebound for some other reason. Deleting a row in that layout also animates the wrong item, the one just above the removed entry, and can leave stale rows behind. Footer state and row removal should refresh the correct row whether or not a head view is present.

The load-state setters (the load-more trigger, isLoadError, the no-data and service-error setters) each set their flags and then call notifyItemChanged(list.size()). The old comment says it plainly: that is the footer only when there is no head view. With a head view, every adapter position shifts by one. The footer then sits at list.size() + 1, and list.size() points at the last data row. So the wrong row gets rebound and the footer keeps showing its old state. The test adapter has the same setters with the same mistake, so it needs the same fix.

I'll put the position in one helper, getFooterPosition(), that returns list.size() when headView is null and list.size() + 1 otherwise. All four setters will call it. That way the head-view offset lives in one place instead of being repeated at each call site. Both adapters get their own private copy, since each has its own headView field.

The two click handlers have a related offset bug. In their else branch they remove data index position - 1, which is right because the adapter position includes the head row. They then notify position - 1, which is wrong, because the row that disappears is at adapter position position. The if branch already notifies position; I should check that it is probably the no-head-view case. Notifying position in the else branch too fixes the animation. A test should cover both setups, with and without a head view. It should check that each state setter notifies the footer's position and that deleting a row notifies the removed row's adapter position. The headView == null path must still notify list.size().